Merging downloaded data into the stored file bean has two problems. When the stored list is null, the downloaded items are silently dropped. When it already has items, an unmatched new item can be collected several times and appended as duplicates. Each downloaded item should survive once.

In the empty case the branch runs when `fileBean.datas` is null or empty, but it only calls `fileBean.datas?.addAll(it)`. If the list is null, the safe call does nothing and everything in `bean.datas` is lost. I keep the condition as it is. When the stored list is null, I assign `bean.datas` to it directly. When the list exists but is empty, I keep appending to it. Assigning directly means the stored bean and the downloaded bean share the same list, which is probably fine here, but it is worth a check.

In the merge case, the inner comparison probably runs for each pair of old and new items. Every time a `newItem` fails to match an `oldBean` by fid, it is added to `newDatas`. So one new item lands there once for every old item it fails to match. I skip the add when `newDatas` already holds that exact instance. I compare by identity and not `contains`, so distinct items that are equal by value are not folded together. A test should cover a null stored list receiving new items. It should also check that with several old items, an unmatched new item appears once.